The shared page header has been reworked: it is now a toolbar-based component whose ids live in a different package, and the include that hosts it on the text diagnostics screen has a new generated field name. This screen's binding implementation still uses the old package, the old field name, and leading/trailing icon setters that the header binding no longer offers, so it no longer lines up with the header. The screen should keep its title, leading icon and trailing icon, delivered through the new toolbar header, with the same rebind and lifecycle behaviour as before.

Today the constructor casts bindings[1] to NestedPageHeaderBinding, passes it to super, and registers it with setContainedBinding(this.viewNestedHeader). invalidateAll() sets dirtyFlags to 2 and invalidates the header. hasPendingBindings() falls back to the header. setLifecycleOwner() forwards the owner to it. In executeBindings, bit 2 sets three things on the header: setLeadingIcon, setTitle with StringIds.text_layout_title, and setTrailingIcon. After that, executeBindingsOn runs on the header every time.

None of that matches the reworked header anymore. HeaderLayoutIds now lives in the header package, not app.header. The generated field in FragmentDevDiagnosticsBinding is now toolbarHeader, not viewNestedHeader. The header binding probably no longer declares the leading/trailing icon variables. Instead it exposes its toolbar view, so setLeadingIcon and setTrailingIcon are gone.

I will repoint the import and rename every header reference to toolbarHeader. I will set the icons on the toolbar directly: the leading drawable through toolbar.setNavigationIcon and the trailing drawable through toolbar.setOverflowIcon. The title stays a binding variable, so setTitle is unchanged. I could add icon variables back into the header layout so the old setter calls keep working, but that would be two paths to the same toolbar properties. Calling the Toolbar API inside the bit-2 block keeps the timing the same as before.

Edge cases:
- Bit 1 alone still skips the header block, so the icons are applied only after invalidateAll(), as before.
- The constructor comment warns that the super call takes slots in the superclass's parameter order, and every non-header slot is a TextView. The rename must not disturb that ordering; I should confirm that bindings[1] still goes into the header parameter of the superclass constructor.
- setOverflowIcon probably only shows something when the toolbar's menu has overflow items. I need to check whether the trailing icon actually appears on this screen.

The same edit is needed in ChoiceLayoutBindingImpl, ListLayoutBindingImpl and PageLayoutBindingImpl, whose header fields become nestedHeader or nestedPageHeader. The superclass and the header layout change alongside. A test should inflate this layout, call invalidateAll() and executePendingBindings(), and then check three things: the toolbar's navigation icon is set, the header title equals the text_layout_title string, and the overflow icon is set. It should also check that hasPendingBindings() reflects pending work in the header, and that setLifecycleOwner reaches toolbarHeader.